On the message-of-the-day screen, several days of 2015 get no message even though their text exists. On June 5, July 5 and 6, August 5 and 6, and September 5 and 6, the screen shows the fallback text as if the date were not supported. Each of these days should show its own message, like its neighbours. The code comment that explains the date lookup should also stop describing keys that repeat. Users who open the app on those days currently miss that day's content.

In MsgToday the message is chosen by a long if/else-if chain over the formatted date string, for example "2015.06.04". The first key that matches wins. Anything not listed falls through to the final else. Around the fifth and sixth of some months, the keys were written as copies of a nearby key. June has "2015.06.06" twice, and "2015.06.05" is missing. July has "2015.07.07" three times in a row, so 07.05 and 07.06 are missing. August repeats "2015.08.08" early and again in its proper place, which leaves 08.05 and 08.06 unlisted. September repeats "2015.09.09" early, leaving 09.05 and 09.06 unlisted. The repeated branches can never be reached, and the missing dates go to the else. The comment above the chain even warns that a later duplicate never gets its turn, so it is describing the defect.

The fix is to give each of those branches the key and resource that belong to its position: 2015.06.05 with R.string.m0605, 07.05 with m0705, 07.06 with m0706, 08.05 with m0805, 08.06 with m0806, 09.05 with m0905, and 09.06 with m0906. I'll also trim the comment so it only says that the chain is tested top to bottom, the first equal key wins, only dates in 2015 are listed, and unlisted dates fall through. The key and resource naming is regular, so the lookup could be computed from the date instead of listed. But that would change every branch and the behaviour of the January–April inline literals. Putting the keys right keeps the change small and easy to check against the neighbouring entries.

A few things need confirming. The string resources m0605, m0705, m0706, m0805, m0806, m0905 and m0906 must exist, or the build fails. For August, the proper 08.08 branch stays further down, so removing the early copy changes nothing for that day. For September, I still need to check that "2015.09.09" has its own branch further down. Otherwise dropping the early copy would turn September 9 into an unsupported date. I should also scan the rest of the chain, including later months, for the same copy-paste pattern.

No other file should need to change for this. The launcher and menu work happens alongside it, and MainActivity simply opens MsgToday from its button.

A test should drive the screen through its own date fields and updateDisplay(). It should check that 2015-06-05 shows the text of R.string.m0605, which is the day that was once written as a copy of its neighbour's key. It is also worth checking nearby days to be sure the order still holds. May 1 should map to m0501, April 30 should keep its inline literal, and the current real date should still show the not-supported fallback.